The generated-style binding class for the Aegean points fragment uses meaningless parameter names: `obj`, `i`, `z`. That makes its constructor and the static `inflate`/`bind` overloads hard to read. The Javadoc and inline comments even refer to "obj" and "z", so anyone reading them has to guess what each argument means. I'd like the parameters named after what they actually are, and the comments updated to match, without changing behaviour or any public signature types. This is a readability-only cleanup, so callers must keep working unchanged.

Right now the binding class exposes a protected constructor and several static `inflate` and `bind` overloads whose parameters are named `obj`, `i` and `z`. The constructor passes `obj`, `view` and `i` straight to the `ViewDataBinding` super constructor, then stores `buttonMain`, `fragmentRoot` and `listChoices`. The non-deprecated three-argument `inflate` forwards `viewGroup` and `z` with `DataBindingUtil.getDefaultComponent()` to the four-argument deprecated overload. That overload calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_retail_credit_aegean_points_type`. The deprecated two-argument `inflate` passes null and false in place of the parent and the boolean. The deprecated `bind` casts the result of `bind(obj, view, layout)`.

The problem is purely one of naming. From the call sites you can tell what each value is. `obj` is the data binding component, since the default-component overload substitutes `DataBindingUtil.getDefaultComponent()` in exactly that slot. The `z` boolean is the attach-to-root flag handed to `inflateInternal` next to the parent group. The `i` in the constructor is the local field count that `ViewDataBinding` expects. The comments make this worse because they describe behaviour in terms of these opaque names ("take the component as obj", "viewGroup and z are forwarded").

I'll rename the constructor parameters to `bindingComponent` and `localFieldCount`, matching the concepts the super constructor uses. The public and deprecated factory methods get `attachToRoot` and `component`. I'm choosing `component` rather than reusing `bindingComponent` there because the existing Javadoc already speaks of "the component", so the prose reads naturally. The Javadoc line that said the component is taken "as obj" becomes "as a parameter", and the inline comments switch to `attachToRoot` and `component`. I'm not restructuring anything else, such as collapsing the overloads or removing deprecated ones. Those are part of the API surface other code probably relies on, and the task is to change readability, not behaviour.

Java parameter names are not part of method signatures, so renaming them can't break binary or source compatibility for callers. The overload resolution between `inflate(LayoutInflater, Object)` and the other forms depends only on types, and those stay identical. I need to be careful that every use inside each method body is renamed consistently. A leftover `obj` or `z` would fail to compile, which makes mistakes easy to catch.

Nothing outside this class needs to change. No other code files are touched, and callers pass arguments positionally. It's probably worth a quick search for any other binding classes with the same `obj`/`z` naming to keep them consistent, but that is optional and separate.

There's little to test beyond compilation, since behaviour is unchanged. If anything, a test should check three things. The three-argument `inflate` still delegates with the default component. The two-argument deprecated `inflate` still inflates with no parent and without attaching. `bind` still returns an instance of this binding type for a view from this layout. Existing fragment tests that inflate this binding should keep passing untouched.